The serializer comments in VolumeInfo refer to methods by names that appear nowhere in the code, "y" and "encoder.a". Readers cannot tie the explanation to the calls that actually happen. The comments should name the real encoder methods so the encoding rules read correctly.

The serialize method in VolumeInfo writes fields at indexes 0 to 11. For each nullable field it checks output.shouldEncodeElementDefault or a non-null value, and only then calls encodeNullableSerializableElement. It closes with output.endStructure. The code calls real kotlinx encoder methods, but the doc comment says nulls are omitted "when y reports false". The closing comment says endStructure closes the composite "written by encoder.a". Neither name appears anywhere in the method body, so the comments describe calls a reader cannot find. ImageLinks and GoogleBooksResponse have the same kind of stale wording ("output.y"), and I'm fixing those alongside.

I'm only editing comments, not behaviour. "y" becomes shouldEncodeElementDefault and "encoder.a" becomes beginStructure, which is the call that opens the composite. I'm also changing "written" to "opened", since beginStructure opens a structure rather than writing one. I'm not renaming anything in the code. Nothing compiles differently, so there is nothing new to test.